Fragment switches across the app pass bare numbers such as 0, 1 and 2 as the animation argument to the back stack's switchFragment and clearAllAndGoToFragment. A reader cannot tell what animation each number means, and a wrong number compiles without complaint. Every call site should name the animation it wants. This makes the screens easier to review and harder to get wrong, and the runtime behaviour must stay exactly as it is now.

In ZoomMeetingActivity the meeting status observer calls backStack.clearAllAndGoToFragment with a literal 0 as the animation argument. It does this once for MeetingFragment, when the status is in-meeting or waiting for host. It does it again for InWaitingRoomFragment, when the status is connecting or in the waiting room. Elsewhere 1 and 2 appear with the same role. From the named constants being introduced, 0 probably means no animation, 1 right-in/left-out and 2 bottom-in/bottom-out. The constants belong on FragmentBackStack in the base module, so I reference FragmentBackStack.ANIMATION_NONE and import it here.

I'm replacing each literal with the constant of the same value rather than changing the parameter to an enum. That keeps the method signatures and the subclasses such as JioFragmentBackStack untouched, and the change stays a pure rename with no behaviour change. The showingMeetingScreen guards stay as they are.

The same swap is needed in every activity and fragment that passes a raw number, including the pharmacy, dependent, phone-change and campaign screens. I still need to search for the remaining ones. A test should confirm that each constant's value equals the literal it replaces.